The upload transfer list sometimes stops refreshing after the screen is paused and resumed, and it can briefly show as empty while the transfer service is not ready yet. Returning to the screen when no refresh thread exists also does not reliably bring the list back. The list should keep updating after every resume and keep its last contents until fresh data can be loaded.

In UiThread, the loop checks the plain `pause` field outside any lock and only then enters `synchronized (this)` to call `wait()`. If `resumeThread` clears the flag and notifies in the gap between that check and the `wait()`, the notify is lost and the thread sleeps until the next pause/resume cycle, so the list freezes. A spurious wakeup would also let it run while still paused. The field is not volatile either, so the worker may not see a change made on the main thread. I will make `pause` volatile and move the check inside the synchronized block as `while (pause) wait();`. That way the condition is re-tested under the same monitor the notifier uses, and a set-then-notify can no longer slip past. The interrupt path from stopThread still ends up at the `stop` check.

`refreshTransferList` clears `mTransferList` and `mTransferFailedList` before an early branch that posts a retry after 2000 ms and returns. In that case the lists are left empty until the retry. I will clear them only after that branch. In the resume handler, when `mThread` is null, I will call `initTransferService()` instead of `startRefreshUiThread()`. Starting the thread alone probably does not ensure the service is set up, and I still need to check that `initTransferService` starts the refresh thread itself. A test should pause and resume quickly and check that refreshes continue.